The video decorate fragment still gets its application Context through the old `CoreContext` singleton. It does this both for the media-store scan after a video is saved and for the file copier used when saving. The project is moving context access to `FuCore`, so this fragment needs to use `FuCore` too. Until it does, the old core singleton cannot be retired, and context may come from two places that fall out of sync.

Right now `FragmentDecorateVideo` calls `CoreContext.getInstance().getContext()` in two places. The first is right after saving, where it hands the context to `FileUtils2.scanFileToMediaStore` along with `filePath`. The second is inside the copy branch, where it builds `FileCopier.getInstance(...)` to copy `src` to `dst`. These are the only uses of `CoreContext` I need to deal with in this fragment. Other parts of the project are switching to `FuCore`, so I'll swap the accessor to `FuCore.getInstance().getContext()` and replace the `CoreContext` import with `FuCore`. I'm not wrapping or aliasing the old class, because keeping both entry points alive is exactly what this move is meant to end.

The behaviour should stay the same. The flow around these calls doesn't change: `isSaving` is still set to true, `mUiHandler` still gets its post, and the `IOException` handling in the copy path is untouched. I still need to check that `FuCore` is initialised early enough that `getContext()` isn't null by the time a save finishes. A background copy can run long after startup, but it could also run after process recreation. I also need to find the other `CoreContext` callers so the old class can go away. A test should save a video and check two things: the file lands at `dst`, and the media scan is triggered with a non-null context.